In the rank dialog, when the user swipes between rank pages, the SVGA animation sometimes shows and plays on the wrong page, or the visible page stays blank. Only the page currently on screen should show and play its rank animation, whichever page that is.

When the selected page changes, the dialog loops over the page views. For each one it stops the RankSVGAView animation, clears the drawable and hides it. It then shows it and calls loadRankSVGA only if the loop's `index` equals the selected `position`. That `index` is probably the order of the view among the container's current children. Once views are recycled or laid out out of order, it no longer matches the data position. That would explain why the wrong page animates.

My fix is to record the real position on the page view when it is bound. In the bind code, where the text is set and setType/loadRankSVGA are called, I call `view.setTag(R.id.rankSVGA, position)`. The page-change loop then compares `view.getTag(R.id.rankSVGA)` with `position` in place of `index`. Using a keyed tag with an existing id avoids clashing with any plain tag already on the view. A view that is never bound has a null tag, so it stays hidden. A test should swipe across more pages than the container keeps alive, then check that only the page on screen is visible and animating.